The selection view's swipe handler turns pixel deltas into fractions of the view size through accessor calls with unclear names, and the normalization helpers accept only whole pixels. Scaling and moving should use the view's own normalization directly, keeping sub-pixel gesture deltas.

Today `scale` and `move` in SelectionSwipeHandler pass their float deltas through `Selection.access$500` and `Selection.access$700`. Their names say nothing about what they do. In Selection, `normalizeX` and `normalizeY` are private and take an `int`, dividing by `width` or `height`. A swipe delta is a float, so going through an int-typed helper risks dropping the fractional part before the division. I want the handler to call `selection.normalizeX` and `normalizeY` by name. To allow that, I will make both package-visible and change them to take a `float`. The body already casts to float, so the arithmetic stays the same. The alternative is to keep the accessors and add casts at each call site, but that keeps the unclear names and the int truncation.

In `scale`, only `normalizeX` is applied, and that delta moves both corners on both axes. I am only replacing the call here, not changing that behaviour. If `width` or `height` is zero, the division gives a non-finite result, which still needs a look in `clampSelection`. Selection's constructor and its `onTouchEvent` gate also need adjusting in the same pass. A test should check that `normalizeX(50f)` at width 200 gives 0.25, that a fractional delta such as 0.5 pixel shifts the corners by a nonzero amount, and that `move` shifts both corners equally before clamping.